When the circle page (QuanziActivity_V2), and likewise the Train page, gets redirect parameters after it has already been created, it saves its URL history into the global back stack and clears the live one. That can clobber the saved stack and break back navigation. The original stack should be saved only when the page is first created with redirect parameters.

Today onCreate reads redirectParam, title and qr from the bundle. It then clones GlobalData.stackUrlQz into GlobalData.stackUrlQzBack, clears stackUrlQz and sets stackUrlSaved. A second code path also reads those extras later, probably when a new intent arrives. If stackUrlSaved is false there, which is the case when onCreate took the no-extras branch, it does the same clone and clear. The page's own history then goes into the back stack, replacing whatever was there, and the live stack is wiped. The flag is never reset, so this save happens at most once per instance. The outcome depends on how the activity was first entered, which is hard to reason about.

I want one clear rule: save the stack only in onCreate when extras are present. So I drop the second save and the flag, which has no other use. Making the flag smarter would keep the mid-life clearing that causes the trouble. The later path still sets redirectParam, title and qr as before. Train has the same pattern with isStackSaved, GlobalData.stackUrl and stackUrlBack, so it gets the same fix. A test should open the page without extras, browse, deliver extras through the later path, then go back. The live stack should survive and stackUrlQzBack should be left alone.